Tapping a section footer in a table view, such as the footer under the asset list in the wallet screen, is currently treated like tapping a row. It fires the haptic tap and calls the selection delegate with an index path computed for the footer's position, so screens can react as though an asset were chosen. Footers should behave like section headers and stay inert: a tap on a footer should select nothing and never reach the selection delegate. Only real rows should be selectable.

The touch listener in UITableView finds the child under the touch and its adapter position. On ACTION_UP it selects only if the position is not a section header and the scroll position has not changed since the touch began. It then maps the position to a row and section number, fires M.HaptichTouch and calls didSelectDelegate. The inline comment says plainly that headers never reach the delegate but footers and rows do. So a footer tap goes through getRowNumberForSection and produces an index path that does not point at any real row. That is the bug.

The smallest fix is to add a matching !isSectionFooter(position) check to the same condition beside the header check, and to update the comment to say only rows reach the delegate. I could instead make each delegate ignore footer index paths. But every caller would then need to know about footers, and the haptic would still fire. The header check is already made here, so the footer check belongs here too. I still need to confirm that isSectionFooter exists and reports the footer positions correctly.

For the test I open the wallet and take the tblAssets table. I scroll to the position after the header and the section-0 rows, which I expect to be the footer, and wait until that view is laid out. Then I install a delegate that records any index path and send a DOWN then UP at the footer's centre with no movement in between. The assertion is that nothing was selected.